The login view model no longer fits the shared networking layer. The repository call and the listener callback have moved to a new contract, and the request models have renamed fields, so the OTP request, block-user and OTP activation flows fail to build against them. The block-user request also appears to put the user's email into the reported-number field. The login flows should compile against the current repository, listener and request models, and each value should land in the field it belongs to. Other view models that use the same contract need the same alignment.

Today LoginScreenVM calls `repo.makeCall(apiListener = ...)` three times, for requestOtp, blockUser and activate. Each anonymous `ApiListener<Response<JsonObject>>` overrides `onResponse(data: Response<JsonObject>?)`. The block-user path builds `BlockUserRequest(number, callingCode, reportedNumber = emailId)`. The shared contract has probably changed: the `makeCall` parameter is now named `listener`, and `onResponse` takes a non-null `Response<JsonObject>`. An override with the nullable type no longer matches, and the old named argument no longer resolves. Other view models that call into the repository break the same way.

The least invasive fix is to update each call site to the new names and signature. I keep the bodies of the callbacks unchanged. For the block-user request I pass the email through the field meant for it, `emailId`, instead of `reportedNumber`. Sending an email address as a reported number looks like a mislabelled argument, and the renamed model field makes that visible. Elsewhere, the activate request's WhatsApp id now goes to `whatsapp_code` instead of `waId`. The value is the same; only the field name changes, so the request body matches the updated model. I could restore the old names with overloads or default parameters in the shared layer, but that would leave two ways to call the same thing.

Now that `data` is non-null, the existing `data != null` checks, the `data!!` uses and the safe calls such as `data?.body()` are redundant. They still behave the same, apart from compiler warnings. I leave them alone for now so the change stays a signature alignment. `body()` can still return null, so those checks still matter. `isResponse.postValue(false)` before each call and the posting rules inside each callback stay as they are.

SplashScreenVM, ContactScreenVM, HomeScreenVM, CommonApis and the other view model that activates the OTP need the same override or argument updates, and some further files probably do too. A test should confirm that everything compiles against the new contract. It should also check that the block-user request serializes the email in the email field, leaving the reported-number field unset, and that the activate request carries the WhatsApp code under its new key.